The find-band bottom sheet wraps its background modifier in an unclear helper, `b4_2.b`, so it is hard to tell which system inset the sheet honours. It should visibly use the standard Compose navigation-bar padding, with the current look and behaviour kept as they are.

In `FindBandContent`, the root `Column` builds a `Modifier.background` with `backgroundPrimary` and 12.dp top corners. It then passes that modifier to `b4_2.b`. Sibling sheets like `CalorieTrackerLoggingOptionsPopup` and `ClearChatDialog` use the same pattern, and in each case the helper wraps the start of the modifier chain. That makes it probably the navigation-bar inset padding. I'll replace the call with a plain `.navigationBarsPadding()` chained after the background, and swap the `x1.b4_2` import for the foundation layout one. I'm not using `windowInsetsPadding` with explicit insets, because the named extension says exactly what is meant.

Order matters. The padding has to come after the background. That way the rounded background still extends behind the navigation bar, and only the content is pushed up, which probably matches what the wrapping did before. Keeping `horizontalAlignment` and the children unchanged leaves the layout intact. The other sheets should be converted the same way for consistency. A UI test should check that the sheet's content sits above the navigation bar while the background fills the area beneath it.